LauncherView subscribes to the model's "themesEnabled" and "JGoodiesLookSelected" property changes by literal strings that must match the names LauncherModel fires. A rename or typo on either side silently stops the enabled states from following the model. The subscription should be tied to the model's own definitions.

Right now the view registers its two property change listeners with hand-typed strings, and a comment warns that they must match what the model fires. Nothing enforces that warning. If the model renames a property, the listener just never runs, and the link or list enabled state quietly goes stale. I want the names in one place, so I'll reference public constants on LauncherModel, PROPERTY_THEMES_ENABLED and PROPERTY_JGOODIES_LOOK_SELECTED. The model probably needs them declared, and its firePropertyChange calls should use them too. Otherwise there are still two copies of each string. Once that holds, the warning comment is redundant and can go. I keep the initial state copy after registration so no change slips through in between.

I could use reflection or a typed event, but that is heavier than this view needs. A constant keeps the existing PropertyChangeListener API. A test should toggle each model property and check that editOptionsLink and the theme controls follow it. That proves the names still line up.